In the trader news list, a row's category tag and its title both show the category word, so the word appears twice. This happens on the exposure screen's news tab and on the broker page. The tag should sit over the category word that begins the title, at the same text size, so the word reads only once.

Today a news row shows a status tag, tv_item_trader_news_status, next to a title, tv_item_trader_news_title, and the title text begins with the same category word followed by a space. Because the two are laid out apart, the reader sees the word twice. The fix is probably in the shared row layout or its adapter binding. I would rather place the tag over the title's leading word than strip the word out of the title text, since the title string stays as it is and the tag simply covers it. That only works if the tag's left edge matches the title's and their text sizes are equal. Otherwise the covered word peeks out or the glyphs misalign.

Both screens that use this row need a check: the third tab here, via prv_news_trade, and the broker page's rv_trader_news, where I have to wait for items before inspecting the first row. The test should pin down four things. The title starts with the tag text plus a space. The left edges are equal. The tag and title overlap vertically. Their text sizes match.